Toast calls in this activity give their duration as bare integer literals. The same pattern appears in the register and login screens, where `ToastUtil.show` is passed `1`. A reader cannot tell at a glance whether `0` means short or long. The durations should be written as the platform's named Toast constants across these screens, with no change to how long any message shows.

Two calls in `EnterOrderActivity` pass `0` as the last argument to `ToastUtil.showToast`. One is the confirmation after the QQ number is copied to the clipboard on Honeycomb and later. The other is the "获取图书信息失败" message shown after `onBackPressed()` when `bookid` is empty. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I replace `0` with `Toast.LENGTH_SHORT` here, add the `android.widget.Toast` import, and leave the behaviour unchanged. `RegisterActivity` and `MoreLoginActivity` get the same treatment, with each `1` becoming `Toast.LENGTH_LONG`.

I keep each call's current value rather than picking a uniform duration, because the aim is readability, not retuning how long messages stay up. I could change `ToastUtil` to take its own enum, but I still need to check how `showToast` and `show` treat their int argument. Passing the standard constants keeps their signatures as they are. No test is needed beyond the build: each call site should still pass 0 or 1 exactly as before.